The click-listener extension from com.rallavex.base.ext is now called onClick instead of setOnClick. Every call site in the app, including the P3 home Wi‑Fi adapter's row click, still uses the old name and needs to follow so the project builds again. Click behaviour must not change.

In P3HomeWifiAdapter the row's binding.root gets a listener through the setOnClick extension imported from com.rallavex.base.ext, and that listener calls itemClickListener with the bound wifi. Since the base module now exposes the extension as onClick, this file and the similar callers in adapters, dialogs, activities and custom views need the import and the call renamed. I prefer a straight rename over a local alias or a deprecated setOnClick wrapper, because a wrapper would keep two names for the same thing and the migration would never finish.

Any labelled return that names the lambda has to change too. MapMoveHolder uses return@setOnClick, which becomes return@onClick. The new name must also not clash with any member onClick on the receiver types, and that still needs checking. Nothing else in the adapter changes: the ripple background, the line colour and the visibility logic stay as they are. The check is that the build succeeds with no remaining setOnClick references, and that tapping a row still calls itemClickListener with the right wifi.